The ListaPlayers custom view repeats the same setup in its two-argument and three-argument constructors: reading the isHome and isLiberi attributes, recycling the TypedArray, and calling init(). Keeping both copies in step is error-prone. The initialization should live in a single place, with inflation behaviour unchanged.

Right now the (Context, AttributeSet) constructor and the (Context, AttributeSet, int defStyle) constructor each call super, set m_ctx, obtain R.styleable.ListaPlayers, read index 0 into isHome and index 1 into isLiberi (keeping the current field values as defaults), recycle the array and call init(). The only differences are the super call and a comment. If someone later adds an attribute to one constructor and forgets the other, views inflated from XML would quietly get different state from views built with a style.

I'll have the two-argument constructor delegate with this(context, attrs, 0). Passing 0 for defStyle should match what the single super(context, attrs) call does, though that is worth confirming. I'll move the comment explaining the index mapping into the three-argument constructor so it is kept. The one-argument constructor is separate and stays as it is. A test should inflate the view from XML with each combination of isHome and isLiberi, and confirm both flags are read and init() runs once.